Several core helper types carry names that say nothing about what they are, such as the point type, the rectangle type, the matrix and the checked-cast utility. This makes code like the page-warning helper hard to read and review. They should be renamed across the package to descriptive names, with behaviour unchanged.

In this file, addText builds a location point at 20 from the left and 20 below the page's spr___64 value. It draws a red message with a size-10 font into a new form object. If the page holds exactly one item and that item is an sprvQA form, a checked cast through sprPTb nests the new form inside it. Otherwise the form goes straight onto the page. The only issue here is readability: sprRlc is the float point type and sprPTb is the cast helper, and nothing in either name says so.

I'm doing a pure rename, sprRlc to PointF and sprPTb to PdfCasts, rather than adding wrappers or aliases. Aliases would leave two names for one thing. The renamed types live in the same package as before. The rename has to be consistent everywhere, including imports, fields, generic arguments and the other helper types being renamed alongside: the rectangle type becomes RectF, the matrix becomes PdfMatrix, the dictionary becomes PdfDictionary and the number becomes PdfNumber. Method names and call semantics stay the same. A compile of the whole project, plus existing drawing tests that place the warning text, should show no change in output.